Every popup that builds its widgets through the UI builder has to cast the result of each build call: `(Label)` for labels, `(Image)` for images, `(PressButton)` for jk buttons, `(CheckBox)` for check buttons. The casts clutter long one-line builder chains, and a wrong one only shows up as a crash at run time. The builder should hand back the right widget type on its own, so popups such as RevivePopup, RatePopup, SettingsPopup and PausePopup can assign the result straight to their fields with no casts and the compiler catches any mismatch.

In RevivePopup's setup, each `build()` result is cast before use. `background` gets an `(Image)` cast, `message` and `messageLabel` get `(Label)`, and `revivalButton` and `reject` get `(PressButton)`. The casts are needed because `build()` probably returns a general actor type rather than the widget that `img()`, `lbl()` or `jkBtn()` actually makes. The two `var` locals take their type only from the cast. So nothing but the programmer's care keeps a label builder from being cast to a button.

I would rather fix this once in the builders than at every call site. Each builder's `build()` should declare its concrete widget as the return type. A generic `build(Class)` helper would still make every caller name the type, so it saves little. The catch is the fluent chain. Calls like `parent(...)`, `click(...)`, `fontScale(...)` and `text(...)` come before `build()`, and probably live in a shared base builder. They have to keep returning the specific builder type, or the chain loses it before `build()` is reached. That probably means a self-typed generic parameter on the base builder, and it still needs a look. RatePopup, SettingsPopup and PausePopup have the same casts and go in the same pass. SettingsPopup also casts `LangDto.langs.get(i + 1)`, so `langs` probably needs a typed element too.

Once the casts are gone, `var message` and `var reject` infer whatever `build()` declares. They must come out as Label and PressButton, though the later setWrap and setAlignment calls are on the messageLabel field, not on these locals. The check that matters most is that everything compiles with no casts left. A small test could also confirm that each builder's `build()` yields an instance of the expected widget class.